The user profile screen no longer compiles against the APIs it depends on. The image detail screen, the chat screen and the profile function view have renamed or reshaped their entry points. Examples: the chat launcher now takes a numeric value where this screen passes a boolean, and the function view's selection callback has a different name. Update the profile screen so it builds again and behaves as before. Opening the profile image, opening a chat room, hiding the dialog and selecting a function must all work as they do today.

This activity calls `ImageDetailViewActivity.createIntent` to show the profile image and `ChatActivity.createIntent` with a boolean `paramBoolean2` to open a room. It calls `profileFunctionView.setState` when hiding the dialog, and it implements `onFunctionSelected` from the function view's listener. No other code file changes along with this one, so the collaborators probably already expose `newSingleIntent`, `newIntent`, `showNote` and an `onFunctionClick` callback. That leaves this file as the one that no longer matches. The fix is to align each call site with the current API, not to add shims on the other side.

The chat call needs care. The new `newIntent` takes an int where the boolean went, so I map the boolean explicitly with `paramBoolean2 ? 1 : 0`. I keep the `true` argument and the SINGLE_TOP | NEW_TASK | CLEAR_TOP flags unchanged, so an existing chat instance is still reused. I should confirm that `ChatActivity` reads 1 as the old true and 0 as false, and that it accepts no other values that I'm hiding. For `hideDialog`, `showNote(AppConfig.featureEnabled)` probably replaces `setState`, but whether it toggles the same UI still needs a look. The `onFunctionClick` override must keep its `@Override` so that any future signature drift fails at compile time. Its body, including the CREATE_NOTE check and the cast to `ProfileOwner`, stays as it is.

Tests should check three things. The chat intent should carry 1 or 0 for the boolean and keep its flags. Tapping the profile image should launch the image detail screen with the same `FileInfo`. A CREATE_NOTE click should still reach the presenter.